Signing in with a mobile number does not actually do anything on the server side. When the user taps the sign-in button, the app reports completion and jumps straight to the OTP verification screen, but no code is ever requested, so the user waits for an SMS that never arrives. The sign-in-by-mobile screen should ask the backend to send a verification code to the entered number. It should show progress while it waits and only move on to OTP entry if the request succeeds. On failure it should show the server's message. The user should also be able to choose the country for their number.

Right now the click handler in SignInMobileFragment calls callback.loginCompleted() when a callback is registered, then calls gotoOTPVerifyFragment(). That method builds a UserDetails from the phone input's country code and number and replaces the frame layout with FragmentOTPVerification. There is an empty callSigninApi() stub that nothing calls. So the OTP screen appears without any request to the engine, and nothing can arrive for the user to verify. The phone input also has no interface wired up, so its country selection does nothing.

I want the click to go through callSigninApi() instead. That method builds the UserDetails once and shows a loader with lbl_please_wait. It wraps the details in a UserOtpVerificationRequestScreenDTO and sends it with ExecuteAPI against Screen.VERIFY_OTP. The listener is typed on the request and response DTOs. In the response handler I hide the loader first, so it comes down on both paths. Success means the response itself succeeded and the status converts to StatusInfo.Success. In that case I store the details under "signup_user_details" via setValue so the verification step can probably pick them up. I set SmsReceiver.OTP_DELIMITER from the response payload so the SMS receiver can recognise the incoming code. Then I navigate. On failure I show the status message in a snackbar. gotoOTPVerifyFragment now takes the UserDetails as a parameter rather than rebuilding them. That keeps the navigated object identical to the one sent and stored, and the variable has to be final for the anonymous listener.

The order inside the click handler deserves thought. loginCompleted() still fires before the API call, which means the parent is told sign-in is done before the code is even sent. I am keeping that ordering, but I'll note it as something to look at with whoever owns the traveller-details stepper.

For country selection I am using a PhoneNumberCountryPicker helper. It is constructed with the fragment, the phone input and a request code (304), and set as the input's interface. The fragment overrides onActivityResult, calls super, and forwards every result to the picker. I am assuming the picker filters on its own request code; that still needs a check in its implementation. The alternative was handling the picker intent inline in this fragment. A shared helper keeps the same behaviour reusable for other phone-entry screens. The picker field is created in onCreateView, so an activity result arriving before the view exists would hit a null picker. In practice the picker can only be launched from the view, but after process death and recreation I should confirm onCreateView runs before results are delivered.

Edge cases: the failure branch dereferences response.getResponse().getStatus(). If the request fails at the transport level with no response body, that would throw. I should check what BelmeToAPIResponse carries on network errors and guard or fall back to a generic message. The response callback may also arrive after the fragment is detached, and then getFragmentManager() or showSnackBar could misbehave. The trailing true flag on the request is unclear to me, and its meaning in the SDK needs a look.

Other places to touch: the receiver package must expose a writable static OTP_DELIMITER, the listeners package must contain the picker, and the string resource must exist. A test should pin down four things. On a successful status the OTP fragment is shown with the entered country code and number. Those same details are stored under "signup_user_details". On a non-success status no navigation happens and the status message is displayed. The loader is hidden in both cases.